Our JSON and bundle helpers (getFromJson, getList, toJSONArray, createReader) live in a class named `a` under the android.support.v4.a package. That package is not ours, and the name tells a reader nothing. Tests and model classes import it everywhere. The helpers should live under the app's own org.mellavo.marketday namespace with a readable name, so the code is understandable and doesn't clash with the support library.

Right now this test pulls in android.support.v4.a.a and calls a.getFromJson to build a Product from inline JSON, then mounts the favorites fragment with it. The model classes do the same. Product and Presence2 call the fully qualified android.support.v4.a.a.getFromJson for nested objects, and two other model classes import getFromJson, getList and toJSONArray statically from it. ModelJsonTest also uses a.createReader. The cause is simply where the helpers sit and what they are called. They are project code parked in a foreign package under a one-letter name.

I'm moving them to org.mellavo.marketday.util.Utils and updating every caller to the new name. I'm not wrapping or aliasing the old class, because keeping `a` around would leave the confusing name in place. Static imports stay static and qualified calls become Utils.getFromJson. It's a pure rename with no behavior change, so the existing tests (search/favorites, FavoritesStoreTest, ScheduleTest, ModelJsonTest) are the check. They should pass unchanged apart from their imports and the calls to the helpers. I still need to look through the project for any remaining references to the old class.